The pallet form posts new pallets to a server address fixed in the code, so the app cannot be pointed at a different or local pallet server without rebuilding. The form should follow a "server" setting and keep today's address when that setting is unset.

Today PalletForm builds its POST target as a literal string, the full "pallet.json" address under the prodpallets base, and passes it to HTTPPost.execute with requestCode 1. The other screens hardcode their own base too, and MainActivity's base differs from this one's, so one fixed string shared everywhere would not fit. I read the base from the default SharedPreferences key "server" and fall back to this screen's current base, so nothing changes for installs that never set it. I keep a small private server() per screen, mirroring MainActivity, rather than a shared helper, because each screen's fallback differs.

The stored value must end with a slash, since I append "pallet.json" directly. Nothing normalises it, so a value without the trailing slash would probably produce a broken path. A test should set "server" to a local HTTP server's prodpallets base, submit the form, and check that the request arrives as POST at the prodpallets "pallet.json" path with the JSON body.